The app never offers an update. In AppConfig, every update getter answers "none": isUpdateAvailable and isForceUpdate are always false, and the URL, new version and description are null. As a result the update prompt can never appear. I want the update to be defined in the app's local settings resources: a version, a download URL, a description and whether the update is forced. The prompt should then appear when that version differs from the installed one, so that releases can push users to upgrade without any update server.

Today AppConfig hard-codes the update answers. isUpdateAvailable and isForceUpdate return false, and getUpdateUrl, getNewVersion and getUpdateDescription return null. The class comment says outright that no update is offered. There is no update server, so the natural source is the local settings file, res/values/settings.xml. I'll read four values once in the constructor: the version, URL and description strings, plus a boolean for forcing. The getters then just return those fields. This keeps the lookup in one place and follows how firstLaunchFlag is already set there.

An update counts as available only when the configured version is non-empty and differs from getVersion(). An empty setting means "no update", which must stay the default so normal builds show nothing. A version equal to the installed one must not prompt either. A forced update must also be an available one, so isForceUpdate combines isUpdateAvailable with the flag rather than trusting the flag alone. Otherwise a leftover forced flag could block users who already have that version. The four resources have to be added to the settings file with empty or false defaults. The dialog wiring on the screen side probably already consumes these getters, but I should confirm that.

Tests in MainScreenTest should set newVersion and updateForced on the instance, launch, and idle the looper for 2 seconds to reach the update dialog. For a forced update, they should check that it shows "最新版本：2.0", hides the cancel button, and that OK starts an ACTION_VIEW intent on getUpdateUrl(). For an optional update, they should check that ticking the checkbox and cancelling sets getUpdateTipState() to 1. Each test must reset newVersion to empty afterwards.